The login screen no longer builds because it depends on the synthetic view accessors from the retired Kotlin Android Extensions plugin. The login fragment should compile again with that dependency gone, and it must behave exactly as before: DingTalk and mobile login buttons, the agreement checkbox and its tappable agreement text, and the move to the main screen after a successful DingTalk login.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_login.* and uses btn_login_ding, btn_login_mobile, cb_agreement and tv_agreement as if they were fields. Without that plugin, none of those names resolve. The login result is read through loginViewModel.getDingLoginLiveData(). That call probably needs to become plain property access, dingLoginLiveData, to match how the view model now exposes it. I still need to confirm this against the view model.

The smallest fix is to keep the same four names as private read-only properties whose getters call requireView().findViewById with the matching R.id. The rest of the fragment then stays untouched. cb_agreement is typed as CheckBox and tv_agreement as TextView, because the code probably reads the checked state and sets the QMUITouchableSpan text.

I'm not using view binding because it needs a build feature switched on and every call site renamed. Lateinit fields would have to be assigned at the right moment in the lifecycle. With these getters, requireView() throws if something touches a view outside the view lifecycle, for example in a late callback after onDestroyView. I'll check the click handlers and observers for that.

A test should open the login screen and check that:
- both buttons and the agreement views are found and wired up,
- the agreement text is tappable,
- a non-empty DingTalk result still leads to the main screen.